In the system message list, a message whose link text is empty or missing shows no body text. Only messages with a link get their content displayed. Plain notices such as maintenance reminders should show their content too, so users can actually read them.

In the adapter's convert logic, when systemMessageContent is present I build a spannable string of content plus two spaces plus the link text, colour the appended link part blue with ForegroundColorSpan, and set it on the text view. That only happens when systemMessageUrl is non-null and urlContent is non-empty. There is no other branch, so a message without link text never has its content set. The comment even says the view is set only in that case. Because views are recycled, such a row can probably also show a previous item's text.

The fix is an else branch that sets the plain content on the same view through baseViewHolder.setText, using the id 2131297204. I keep the link case exactly as it is and update the comment to say that only the link suffix is conditional. The test adds a message with an empty url and asserts that its content "今晚系统维护" appears next to the existing messages.